When the Discover screen opens, "services_page_opened" is sent to analytics every time, even when the first tab is not the Services page. This inflates the Services open count. The event should fire on open only when Services is the page actually shown first.

In DiscoverFragment, after the tab layout is wired to the ViewPager, the code sends "services_page_opened" without any condition. It assumes the first page is always Services, because onPageSelected is not called for the initial page. The pages come from the fragments list, though, and that list probably does not always start with a ServicesCategoryListFragment. When some other page is first, we record a Services open that never happened.

I'll leave the event name and the onPageSelected path alone. I'll only guard the initial send by checking whether fragments.firstOrNull() is a ServicesCategoryListFragment. Using firstOrNull also covers an empty list, which then sends nothing. I'll reword the comment to match. I still need to look at how onPageSelected reports later Services selections, to be sure that path stays consistent. A test should check that the event fires exactly once on open when Services is first, and not at all when another page is first or the list is empty.